On the balances screen, the button that opens the prompt2 choice dialog goes through support-library classes with unclear one-letter names. It should use the standard support AlertDialog API, so the screen builds and reads like the other dialogs in the app.

Right now the click handler builds its dialog with `new android.support.v7.a.e.a(BalancesVeiw.this).b()`, typed as `android.support.v7.a.e`. It then attaches the inflated prompt2 view with `dialog.a(promptsView)` before `show()`. I can't tell what those short names stand for. They probably don't match the public support library the project compiles against. The same pattern appears in TransferActivity and DeleteTransfer. TransferActivity also calls `android.support.v4.b.a.a` for its permission check. I'll fix all of them together so none are left behind.

The fix is to use `android.support.v7.app.AlertDialog.Builder(...).create()` and call `setView(promptsView)` on the dialog. I'll keep the fully qualified name, as the surrounding code does, rather than adding an import. That keeps it clearly apart from `android.app.AlertDialog`. The btnAdd1/btnAdd2 wiring stays as it is. The view must still be set before `show()`, and it is. To test, I'd check that the project compiles, then tap the button and confirm the prompt2 dialog appears and both buttons still act.